The kanji detail screen downloads its stroke-animation file through its own downloader, separate from the one the rest of the app is moving to. That leaves two download stacks to maintain. The animation download should go through the app's shared download path and cache to the same file as before.

Right now `KanjiDetailView` checks whether the kanji's file is already in `kanjiCacheDir`. If the file exists and is readable, it passes it to `kanjiAnimView.setData`. If not, it creates a task through `DownloadManager.getInstance().create` for a URL ending in `currentKanji.getObjectId()`. It sets the path to `kanjiCacheDir/objectId` and attaches a `DownloadCallback`. Other screens such as `PlanSyncViewHolder` and `VoicePackDownloader` are moving from download types with unclear names to FileDownloader's `BaseDownloadTask`. In `PlanSyncViewHolder`, `DownloadCallback` already goes through `setListener` on a `BaseDownloadTask`, so keeping that callback here is probably compatible. I still need to confirm this against its definition.

I'll create the task with `FileDownloader.getImpl().create` and keep `setPath` and `setListener` as they are. I'll pass the URL through `ServerUrl.of`, which probably gives the app one place to form server addresses; I need to check what it does to the string. The cache check doesn't change. I also need to confirm that the task is still started under the new API, and that nothing else uses the old `downloader` package. A test should pin three things: a cached file skips the download, the save path is `kanjiCacheDir` plus the object id, and on completion the downloaded file feeds the animation view.